Posts made in the first hour after midnight are sometimes labelled with the wrong day. When the whole hours elapsed since the post equal the current hour of the day, the relative time label skips the "today" wording and uses the older-post label. Such posts should read as today.

The relative-time logic works out `hour`, the whole hours elapsed since `createAt`, and `currentHour`, today's hour of day from `Calendar.getInstance()`. After the seconds and minutes branches, it treats a post as today only when `hour - currentHour < 0`. The boundary case is where the two are equal. For example, at 10:30 a post from 00:15 is 10 whole hours old. That gives 10 - 10 = 0, so it drops into the next branch even though it happened today. Allowing equality (`<= 0`) fixes that case without changing the branch order. The `hour < 3` split inside the today branch stays as it is.

Because `hour` is truncated to whole hours, the equality case also covers posts from shortly before midnight. At 10:30, something from 23:45 yesterday also gives `hour` of 10. I will note this as a limit of working at hour granularity and check it separately. The comment above the calculation needs updating to say that zero also counts as today.

A test should fix the current hour and check three cases: elapsed hours equal to it gives the today label, one fewer gives the today label, and one more falls through to the older-post label.